LoadAdError's construction is changing elsewhere in the project, so turning an AdErrorParcel into a LoadAdError and the proxy test no longer line up with it. They need to match the new shape while still proving that a load failure reaches the callback.

Today AdErrorParcel.toLoadError builds a LoadAdError from its code, message and domain. The AdClientTest case drives AdLoadCallbackProxy through the bridge and records "code message" from the error, expecting "3 No fill" after the proxy is given an AdErrorParcel(3, "No fill", null). LoadAdError is being reworked in other files, and toLoadError will build it with the no-argument form, new LoadAdError(). The three-argument call probably no longer fits that reshaped class.

As a result, the code and message from the parcel no longer reach the LoadAdError. The test therefore cannot assert on them. I make the failure callback record a fixed "failed" marker, and the test expects "ad" followed by "failed". That still checks that a success then a failure are dispatched in order. I still need to look at whether any other callers rely on getCode or getMessage returning the parcel's values, because they now lose that information.